The generated Moshi JSON adapters do not point at Moshi's own types. CategoryExclusionSaveRequestJsonAdapter and its siblings import a JsonWriter2 class and a ConstructorMarkers helper from small packages that differ from file to file (ud, vd, util, writer, jsonutil, json, jsonio). As a result, toJson does not override JsonAdapter's real signature, and the null and missing-field errors come from an unclear helper. The adapters should use Moshi's standard writer and internal error utilities so they compile against Moshi and behave like normal generated adapters.

Right now the adapter reads adCategories through arrayOfStringAdapter and userId through stringAdapter. If either value is an explicit JSON null, it throws at once through ConstructorMarkers.unexpectedNull. If a key never appears, the local stays null and ConstructorMarkers.missingProperty throws after the object ends. toJson takes a JsonWriter2. JsonAdapter's abstract toJson probably expects com.squareup.moshi.JsonWriter, so this override most likely does not match, and the odd packages for these helpers are unclear. The same mismatch shows up in the Stripe, EnforceArchive, PollOption and SpotifyAccountImage adapters. There the package names change from file to file while the shape of the code is the same, so the cause is one shared problem.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and send every call through Util. That covers unexpectedNull and missingProperty here, and DEFAULT_CONSTRUCTOR_MARKER in the Stripe adapter's reflective constructor lookup. I could add a local shim that keeps the JsonWriter2 and ConstructorMarkers names. But that only keeps a nonstandard layer alive, and each file would still need its own import fixed. Using Moshi's own types directly is simpler, and the comments already describe Moshi's semantics. The arguments to each call stay the same, so the property names and JSON names in error messages do not change. Other adapters beyond these are probably affected too and still need a look.

Behaviour should not change. A test should check four things. An explicit null for adCategories or userId raises the unexpected-null error. A missing key raises the missing-property error, and only after the object ends. An empty adCategories array is still accepted. Passing a null value to toJson still throws the NullPointerException that points to nullSafe().